The local variables in CategoryInsertionAdapter's binding method are named str and str2, so readers must trace back to see which Category field each holds. Give them names that say what they contain. The bound values and SQL NULL handling must stay exactly as they are.

Today the binding method reads category.name into str and category.remarks into str2. It binds each to index 2 or 4 with h, or calls C to bind SQL NULL when the value is null. id goes to index 1, and isDefault goes to index 3 as 1 or 0. The logic is fine; the names are the only problem. The null branches and index numbers are easy to misread when both locals are generic strings. I'll rename them to name and remarks to match the fields they copy. I'll keep the local copies rather than reading the field twice, so the null check and the bind still see the same value.

CategoryUpdateAdapter binds the same way, with an extra WHERE id at index 5. It gets the same renames to keep the two in step, and similar generic locals in LocaleUtils get descriptive names too. Behaviour must not change: index order, null-to-C handling and the isDefault mapping stay the same. A test that inserts a Category with null and non-null name and remarks and reads it back should still pass unchanged.